The MQTT setup and message handling in MainActivity have accumulated throwaway locals that hold a value only to pass it on once, plus a Random instance seeded from the current time that nothing ever uses. The IDE flags these, and they make the connection and UI-update code harder to read than it needs to be. I want this code tidied so that every named value earns its place. Behaviour must not change: the same client ID format, the same printed output, and the same placeholder text on the vital-sign fields.

Right now generateRandomString builds its string into randomString and then returns it on the next line. Right after generating clientId, the code concatenates "clientId: " with clientId into temp just to print it. In messageArrived, message.toString() goes into tempStr only to be printed. In the not-wearing branch, three locals (heartRate, SPO2, temperature) all hold the same "请佩戴好监测设备" literal and are copied straight into the text views. Separately, `val random = Random(System.currentTimeMillis())` is created and never read. The random client ID suffix comes from the top-level Random.nextInt in generateRandomString, not from this instance.

I'll inline each of these. The function returns its expression directly, the prints take a string template and message.toString() directly, and the three text views take the literal directly, matching how textViewTemperature2Value is already set just below them. I'll drop the unused random entirely. Inlining could be pushed further, for example by hoisting the repeated placeholder into a constant or parsing message.toString() only once. But that goes beyond removing dead or redundant locals, so I'll leave it for later.

The main thing to check is that nothing else in the function refers to random, temp, tempStr, or the three removed names. The build will catch any leftover reference. A test, or simply a manual run, should confirm two things: the client ID still has the "kotlin-client-" prefix followed by 16 alphanumeric characters, and the not-wearing path still sets all four vital-sign fields to the same placeholder text.